The audio screen carries some dead weight. There are locals that are used once and right away, and one branch that reads the cache service into a variable and never uses it. Clean this up so the code is easier to read and lint stops warning, with behaviour staying exactly the same.

There are three spots in this activity. In the download path, `fromUri` is copied from `audioItem.uri` only to be passed straight to `putExtra`. When the service connects, `isPlaying` holds `audioService.isPlaying()` just long enough to hand it to `updatePlayPauseButtons`. In the background task there is an `else if (activity.playlist != null)` branch whose only statement assigns `activity.cacheService` to a local `service`, and that local is then never read. It looks like an unfinished stub.

I inline the first two and delete the empty branch. I don't fill the branch in, because nothing says what it was meant to do, and guessing would change behaviour. Reading a field has no side effect, so removing it changes nothing. After that, control falls through to the redraw result as before. A test only needs to confirm that the download intent still carries the same FROM_URI and AUTOPLAY extras and that the play/pause buttons still reflect the service state on connect.